The binding classes cast every lookup result, as in (ImageView) ViewBindings.findChildViewById(...), even though the call can infer the view type from the variable it is assigned to. The redundant casts clutter these files and hide what the binding is doing. Remove them across the bindings, keeping lookup and missing-view behaviour unchanged.

In GroupChatContactItemBinding.bind, each of ivUserImage, tvGroupAdmin and tvUserName is fetched with ViewBindings.findChildViewById and cast explicitly. The result is null-checked, and a null jumps out of the missingId block. I am relying on findChildViewById being generic in its return type, so the target type is inferred from the declared ImageView or TextView variable. If so, the cast does nothing except add noise. This is worth a quick check against the library signature before I touch many files.

Dropping the cast keeps a checked cast at runtime, which the compiler inserts at the call site because of erasure. A view with the wrong type therefore still fails when it is assigned, not silently. The ids, their order and the null checks stay the same. The same cleanup applies to the other bindings, such as HeaderBinding, DownloadUnsubscribedBinding and ReportAndListItemBinding. In ReportAndListItemBinding I also rename names like n10 and textView2 to ones that match the ids. A test should inflate each layout and check that bind still succeeds and still reports the missing id when a view is absent.